In the repository's rate-doctor and submit-telemedicine-details flows, the code builds its LiveData through unclear short names for lifecycle types and methods. This is hard to read and probably does not build against the public androidx lifecycle API. I want these flows written with the ordinary LiveData API, keeping the current success/failure results, so the code compiles and is easier to maintain.

In both `loadFromDb` overrides the code creates a holder typed as `androidx.lifecycle.r` from an instance of `androidx.lifecycle.p`, then calls `k` on it. It emits the whole response only when the status is exactly "success". It emits null when the status is anything else, when the status is null, or when there is no response. These short names are unclear, and they probably do not match anything in the published lifecycle library. I read `r` as a mutable LiveData type, `p` as a mediator, and `k` as the synchronous setter. So I am declaring the holder as `MutableLiveData`, instantiating `MediatorLiveData`, and calling `setValue`. That keeps the null/success branching exactly as it is now. A plain `MutableLiveData` instance would also work, since nothing adds sources to it. I stay with the mediator so that only names change and not the concrete type.

I choose `setValue` over `postValue` because the existing call was probably the synchronous setter. The caller returns the LiveData right away and expects the value already set. Whether `loadFromDb` always runs on the main thread inside the surrounding resource helper still needs a look. The same pattern appears in the feed, invoice and chat repositories, so they need the same renaming to stay consistent. The remaining repositories that change with this should be checked the same way.

A test should pin down four cases: a "success" status emits the response itself, any other status emits null, a null status emits null, and a null response emits null.